When the downloaded locations JSON fails to parse partway through, the shared location list is left holding only the entries read before the error. Callers should keep the previous complete list on failure and never see a half-filled result.

Right now the parsing branch assigns a fresh empty ArrayList to listLocation before the loop runs. Each entry is then added to that shared field. If getString("name") or getString("code") throws a JSONException on some element, the catch block takes over. By then listLocation already points at a truncated list, and the old good data is gone. Anything reading listLocation afterwards probably gets a partial set of cascade addresses with no sign that anything went wrong.

I'll build the entries into a local list and assign it to listLocation only after the loop finishes, then return it as before. That way an exception leaves the field untouched. I'm not clearing and refilling the existing list, because that would still expose partial state. A test should feed JSON where a later element lacks "code" and check that listLocation still holds its earlier contents. It should also check that valid input yields every entry in order.